The catalogue UI tests each wait for on-screen text through a step living in the catalogue-specific helpers, even though waiting for text is a general need. Waiting should be a shared host capability, so every test waits the same way and the catalogue helpers stay focused on catalogue flows.

Right now InfoDetailZqActivityTest calls CatalogueSteps.waitForText both while reaching the zone page (for "MGEX 强袭自由高达" on the main screen, then "RG 沙扎比" on the zone) and after switching to the 新品入库 tab (for "HG 风灵高达"). Other tests do the same thing. They also reach into CatalogueSteps for toasts and finger taps, and read Robolectric shadows directly for started activities. These are generic host concerns, not catalogue steps, so I want them in Host, next to tapText, followTo and texts. Keeping a wrapper in CatalogueSteps would just leave two ways to do the same thing.

In this file the job is small. I swap each wait for Host.waitFor with the same activity and the same text, so the ordering assertions built on Host.texts and the before helper stay exactly as they are. The tests should still pin down the hot-list order and that 风灵 appears only under 新品入库. Host.waitFor has to exist with the same semantics as the old wait. Whether CatalogueSteps.waitForText can be deleted depends on every other caller moving over, so I still need to check the rest of the test sources.